The implementation class for the collapsing profile screen's binding no longer lines up with the binding it extends. It refers to the two included header bindings and to the app bar and collapsing toolbar under names the base binding probably no longer uses, and it lacks the field-change callback every data binding has to provide. The screen's bindings can't be built until this is fixed. The class should match the current base binding and keep passing the lifecycle owner, pending-binding checks, rebinds and invalidation on to both included header layouts.

Today this class extends CollapsingProfileBinding and handles its two included layouts by hand. It passes the lifecycle owner down to them. It flushes them with executeBindingsOn after clearing its own flags. It reports pending bindings if either include has any. On invalidateAll it sets pendingFlags to 4L and invalidates both includes. In the constructor it clears the binding tags on the app bar, the collapsing toolbar and rootLayout, which mapBindings used to find those views. All of this goes through fields named songContentBinding, commentLoveListenBinding, appBarLayout and collapsingToolbarLayout. The base binding probably declares them now as headerLayout, headerInfo, appBar and collapsingToolbar, which fits the RadiusCardBinding and SimpleRowBinding at slots 7 and 8 of the super call. I'll check this against the base class before relying on it.

The fix is to follow the base class's names, not to add aliases or keep the old fields alongside. Both included bindings and both views are handed to the super constructor, so the base fields are the only real references. A second set of fields would only drift out of sync.

The class also needs onFieldChange, which ViewDataBinding leaves abstract. Without it the class can't be concrete. The new layout bindings that go with this, such as the song clan include and the live manager screen, return false from it, and so will this one. It has no observable fields of its own to react to, so false is the honest answer. The super call passes 2 as the count of local fields to observe. Returning false simply means no change on them triggers a rebind here, which matches the class having no expressions of its own that would use them.

Nothing else in the class's behaviour should change. The pendingFlags value, the order of flushing, and the include checks done after the local flag check all stay as they are. I'll still look at anything else that reads the old field names from outside, since the rename reaches it too. A test should confirm that a lifecycle owner set on the outer binding reaches both includes. It should also confirm that hasPendingBindings is true when only one include is dirty, and that invalidateAll marks both includes dirty. Finally, after construction the app bar, collapsing toolbar and root layout should have their tags cleared.